The screenshot-tool tests each repeat the same setup and teardown boilerplate. They call static helpers on ShotTestSupport and ScreenTestSupport, and each class wires in its own @Before and @After. PuzzleMathTest even calls the setup by hand from inside one test. This is easy to forget and inconsistent between classes. Every screenshot-tool test should start from the same prepared state, with no per-test ceremony.

Right now PuzzleMathTest is a plain class. Only its LEGACY-graphics stitching test calls ShotTestSupport.setUp(false) at its start, and the static bean helper calls ShotTestSupport.image to write its fixture files. The sibling tests, LineSplicingTest and GridSplitterTest, each declare a @Before that calls ShotTestSupport.setUp(true) and an @After that calls ScreenTestSupport.reset(). I am turning ShotTestSupport into an abstract base that extends ScreenTestSupport and does the preparation in its own @Before. Subclasses then inherit the setup and call image, idle, click and layout unqualified. I prefer this to a JUnit rule or to a per-class @Before, because the other tests already lean on both support classes and inheritance removes every duplicate.

PuzzleMathTest then extends ShotTestSupport and drops the manual setup call. bean keeps calling image unqualified from a static context, so image has to stay static on the base. The old call passed false where the other classes passed true, so I need to check that the new shared setup suits a pure-math test. This is especially true under LEGACY mode, where decodeFile must still read real files. The stitched-height assertion should pass unchanged, and each test should get fresh state.